The test helper that enters a code and presses validate sometimes stops waiting too early: a "please wait" progress dialog that appears while validation runs is taken as the outcome. The helper should wait for the real result, either the screen closing or a genuine message dialog.

Right now the helper records ShadowAlertDialog.getLatestAlertDialog() before clicking btnValidate. It then waits until otp is finishing or the latest alert dialog differs from that saved one. ProgressDialog is a subclass of AlertDialog, so if the app shows one while it checks the code (which it probably does), that dialog becomes the "latest". The wait ends while validation is still running, and callers go on to assert against an unfinished state. New tests such as the messages tests depend on this helper settling properly.

I keep the before-dialog comparison and only add one more requirement: the newly latest dialog must not be a ProgressDialog. Since && binds tighter than ||, the condition reads as finishing, or (a different dialog that is not a progress dialog). A progress dialog followed by an error alert then resolves on the error alert. A test should pin down that the helper returns only after the activity finishes or a non-progress alert appears.